The activities and their Robolectric tests cast every findViewById result explicitly, e.g. (Toolbar), (RecyclerView), (AdView), (Button). These casts are redundant noise and raise lint warnings. Remove them everywhere so the code is cleaner, with behaviour staying exactly the same.

In MainActivity the toolbar, the RecyclerView held in mRecyclerView, and the banner banMain are each fetched with findViewById and then cast by hand. The same pattern appears in StartActivity, SplashActivity, DetailActivity and the two test classes. Probably findViewById is already generic in the framework version the project compiles against, so the return type is inferred from the target variable and the cast adds nothing. I will drop the casts rather than switch to view binding, because that would be a much larger change than this cleanup needs.

Where a result feeds straight into a field or local of a concrete type, inference covers it. The cast on content.getChildAt(0) in StartActivityTest is not a findViewById call, so it has to stay. Nothing should change at runtime. The existing tests, which set up MainActivity, open the viewer at position 4 and check the extra screen's text, should still pass unchanged. That is the check that matters.